The agreement flag on the sell view model and the completion state of uploaded preview and thumbnail media are becoming plain Kotlin properties. The Compose screens in this file still call them like Java getter functions, so they will not compile against the new API. Please update these screens to read the flags as properties. The agreement checkbox, the confirm button's enabled state and its click guard, and the preview and thumbnail cards must behave exactly as they do now.

In this file, `AgreementCheckBox` passes `viewModel.isAgreementChecked()` as the checkbox's `isChecked`. Its callback writes through `updateAgreementCheck`, so the tick follows the view model and not `checkedState`. `PostConfirmationScreenButton` reads the same call twice: once to guard `onNextClicked()` and once for `isEnabled`. `CardViewDetails` uses `uploadedPreviewMedia.isCompleted()` to gate the Video, Audio and Service preview cards. The `when` there has no else. It uses `uploadedThumbnailMedia.isCompleted()` to gate the thumbnail card for any media type. Once the view model and the upload model expose these as properties, every call site with parentheses breaks.

I want property reads everywhere, not function shims kept next to the properties. Two ways to read one flag would invite drift, and other screens read an agreement flag of the same name too: the single-session agreement screen and the payment method button. The price screen's `priceData.completed` becomes `isCompleted`, and `ChatAdapterUtils` helpers become top-level functions, so all of these sites should move together. There is a Compose subtlety to check. For the tick and the button to update on recomposition, the property probably has to be backed by snapshot state in the view model, as the function presumably was. That needs a look, because a plain field would make the checkbox look dead.

No logic changes here, only the shape of the reads. A test should pin the following behaviour. Ticking the box enables the confirm button. With the box unticked, clicking does not call `onNextClicked`. A completed preview upload shows a card only for Video, Audio and Service, with Audio using its own label. A completed thumbnail upload shows its card whatever the media type.